The high-availability module's logging entry point, HighAvailableLog, uses single-letter method names. a(String, String) is debug, b is info, c is warn, and a(HighAvailableLogger) installs the logger. Call sites such as WebViewClientHandler's error and intercept logging don't show their severity, and the overloaded a does two unrelated jobs. Callers should be able to tell each log call's level at a glance, and installing the logger should be clearly separate from emitting a message. This matters because the logger given by EduManager is said to drop w, i and d messages, so severity has to be obvious to anyone reading.

HighAvailableLog keeps a static HighAvailableLogger. Its a(String, String), b and c methods forward to the logger's d, i and w when one is set, and do nothing otherwise. The class comment records that mapping. In WebViewClientHandler, reportError logs through b, shouldInterceptRequest and followRedirects log through a, and the exception handlers in reportError and followRedirects log through c. The trouble is not in behaviour. The names carry no meaning, so a reader has to look up the class every time. Because a is overloaded, one name both installs the logger and writes debug output.

I'll rename the message methods to d, i and w so they match the HighAvailableLogger methods they call. I'll rename the installer to setLogger, which removes the overload and makes its purpose plain. I'm keeping this a rename only. Adding level filtering or a wrapper would change behaviour, and the null-logger no-op has to stay as it is. Each call site in this handler keeps its current level. reportError's message stays at info, the request and redirect traces stay at debug, and the MalformedURLException, IOException and generic exception handlers stay at warn. Messages and tags stay exactly as they are.

Other callers have to move with the rename. FailedHostReporter's c call becomes w. EduManager's a(logger) becomes setLogger(logger). The class comment has to be updated to the new letters. I still need to search the project for any other calls to the old a, b and c names, since any I miss will fail to compile. That compile failure is the main safeguard. A test should set a recording logger through setLogger, call d, i and w, and check that each reaches the matching logger method. It should also check that calls made with no logger set do nothing.